The vCard sync entities (birthday, anniversary, category, display name and the rest) are hard to read and maintain. They depend on packages and calls with unclear single-letter names such as md, nd, nf, pf, k(), n(), b() and s(). The sync-contract methods are also named in a way that hides what they decide. I want every entity switched over to the descriptively named logging, property, error, model and contacts APIs. The birthday source should expose its date the same way the anniversary source already does. Sync behaviour must not change at all.

Today BirthdayEntity extends the local SyncEntity and implements BirthdaySource from pf. It takes Syncable from nf and uses CalendarProperty and VCardException from md and nd. It reads the parsed date with DateEntity.k(). When writing, it calls out.n(...) to drop a property, VCard.s(...) to build one and out.b(...) to attach it. None of these names says what it does. The sync contract is expressed as isSameSyncId, isEqualTo and getSyncId. isEqualTo is really asking whether this side is already up to date with the match, and that is not obvious from the name. The sibling entities have the same problem, so I am moving them all to the renamed packages and methods together.

The model's sync type becomes SyncEntity in a model package. The entity classes here already extend a class called SyncEntity, so importing the model type would clash. I will refer to it as model.SyncEntity in constructors and overrides. The other option is renaming the local base class, which would touch every subclass for no functional gain. The contract methods become isSameEntity, isUpToDate and getId. BirthdaySource's accessor becomes getDate, matching what AnniversarySource already exposes. copyFrom and isUpToDate then read the match with getDate.

Behaviour has to stay identical. copyFrom still ignores a null birthday from the match. isUpToDate still returns false whenever the local birthday is null, so a missing date is always rewritten. getId still returns the constant "org.dmfs.sync.entities.contacts.SyncBirthday", so at most one birthday matches per contact. On delete, the property is removed and the state is cleared. On a dirty write, birthday still differs from anniversary. It removes any existing BDAY property and creates a fresh one rather than updating it in place. I am keeping that difference. One edge case still needs a look: a class that implements both BirthdaySource and AnniversarySource would now inherit two getDate methods with the same signature. If anything implements both, it could no longer return different dates for the two.

Several other pieces must move in step. The model's SyncEntity interface has to declare isSameEntity, isUpToDate and getId. BirthdaySource must declare getDate. The vCard library needs getDate and setDate on DateEntity, getText on TextEntity and getValues on TextListEntity. It also needs VCard.createEntity plus addProperty and removeProperty on the output. Every caller of the old names across the sync engine, including other implementers of BirthdaySource, probably needs updating too. The compiler should flag any I miss.

Tests should pin the unchanged semantics. The first set covers the birthday: a match with a null birthday leaves the entity clean, and two entities with equal dates are up to date. When the local birthday is null, the entity is never up to date. getId is constant and isSameEntity rejects non-birthday sources. The second set covers writing: a deleted entity removes its BDAY property. A dirty update leaves exactly one BDAY property carrying the new date.